Three things in the new-career flow misbehave. When a childhood event's roll fails, the screen should show that event's failure outcome, with its own text and options, and it does not reliably do so. If the player picks a team, goes on to the contract screen, comes back and picks another team, the second pick should fully replace the first, and it does not. The offered salary should count part of a period in proportion, not only whole periods, so that a player joining mid-period is offered a fair amount. Each fix needs a test that pins it down.

Today a childhood event has a weight for being drawn and odds for its roll, and a failed roll is meant to lead to a separate failure entry whose id is the event's id followed by "F". For the test I can force this path: set every other event's weight to 0, set event 2's odds to 0, and insert a "2F" row with a distinct title and a single real option, "回家". Clicking option A should then land on that title and that button text. If the screen keeps the old event or shows nothing, the failure branch is probably not being looked up or shown, and I need to check how ChildhoodExperienceActivity resolves the failure entry.

For the team choice, the flow lets the player go back from NegotiationActivity to ChooseTeamActivity. A first pick probably leaves state behind, such as a stored club or league, so a second pick ends up mixed with the first or skipped. The existing test already checks that choosing the third team sets GameState.nation and GameState.league. I will put a first pick of choice1, and a move on to negotiation, before it, so the same checks now prove that the later pick wins. I want the screen itself to overwrite what it stores. Forbidding the way back would be wrong, because going back is a normal move.

The salary offer is currently tested only at day 60, where a whole period hides the bug. At day 30 the offer probably truncates the period fraction to zero, likely through integer division. The wanted figure at age 18, with rate 0.6 and form 60, is 60 / 1.2 * 0.6 * 50 / 6 * 30 / 60, which is 125.0. I will assert offeredSalary to within 1e-9 and keep the existing checks on length and storage, which stay as they are. Whole periods must still give the same values as before.